Several names in the game code lie about what they hold. The elapsed play time is stored and read as a "start level". The MIDlet accessor that returns the high score table is named as if it returned the game. The tile texture index is called "high score". Every reader has to decode these, and comments exist only to explain them. The names should say what the values are, with no change in behaviour.

GameState keeps an int it calls startLevel. The only writer is Game, in the pause path and in resume(), which stores elapsed() minus savedElapsed. Every reader passes it to GameUtil.formatTime or copies it into ScoreRecord.time. So it is really the play time in milliseconds, and I rename the field and its accessors to playTime. The MIDlet's getGame() returns the Highscores instance. I rename it getHighscores(). midlet.highScore indexes imagePaths, so it becomes tileIndex.

I rename rather than wrap, because keeping the old names as aliases would leave the confusion in place. The Java compiler will find every caller: NameEntryScreen, PauseScreen, StatsScreen, HighscoreScreen, Highscores.addScore, Game, the GameState constructor, and the tests. The comments that only explain the old names go, and the loadImages doc now points to tileIndex. Nothing the tests check changes, because the stored record layout and the values stay the same. Existing tests such as JobsTest and EndOfGameTest only need the new names.